When a user clears a one-to-one chat's history from the chat's details screen and then goes back to the still-open chat, new messages do not behave as expected. Texts the user sends afterwards, and replies that arrive from the friend, should appear in the list in order, with none of the cleared messages coming back, and the conversation should be marked read. The existing test stops once the history is cleared. It should go on to cover this return to the chat.

In ChatActivity, the conversation is created once in onCreate with getConversation(..., true), and a ChatMessageAdapter is built on it and set on the recycler view. When the details screen returns, the REQUEST_DETAIL branch of onActivityResult only calls adapter.scheduleRefresh(), or finishes if this is a group chat and no "blackaction" extra came back. Clearing history in ChatDetailActivity calls deleteConversation(uid, true), so the conversation the adapter reads is gone. The adapter reads the conversation without creating it, so new sent or received messages probably never reach the list, and nothing marks them read. The details screen also sets no result.

I will pull the creation and adapter setup into one helper, bindConversation. onCreate and the REQUEST_DETAIL branch will both call it, so the list gets a freshly created conversation and a new adapter before the refresh. Rebinding is simpler than teaching the adapter to recover a deleted conversation. The group case still finishes first when no "blackaction" extra is present. In the clear dialog, ChatDetailActivity will call setResult(RESULT_OK) so the return carries a result. Rebinding on every detail return is cheap, even when nothing was cleared.

The test goes on from the clear. It taps rl_finish on the detail screen and feeds that activity's result and intent back into the chat with receiveResult. Then it sends "after", receives "reply after" from the friend, idles and lays out the list. It asserts that "after" shows, that "reply after" comes after it, that "first" is gone, and that the conversation's unread count is 0.